When a group save to the Dart profiles owner is cancelled before the owner answers, the save can end as though the group were stored, even though the owner never confirmed it and the group never got an id. Callers then treat an unsaved group as saved. A cancelled save should fail with the cancellation, and the group should keep its unsaved id. A test should hold this behaviour in place.

DartProfileWriter.addGroups sends applyDocument over io.alrinix/profiles_doc with allocateIds set and takes the owner's id for each group. The existing test covers the happy path, where the fake owner replies and the group ends up with id 41. I have not confirmed how the wait for the reply handles cancellation. Probably it catches everything around the channel call, or resumes with a fallback when the coroutine is cancelled, and so reports the groups back as saved. The fix belongs in that wait. Cancellation has to be rethrown, not turned into a success, and no id should be assigned unless the owner actually returned one.

I would rather let the CancellationException propagate than map it to some other failure. Cooperative cancellation depends on it, and a caller using runCatching can tell it apart from an owner error. Swallowing it would also keep the parent scope from seeing that the child stopped.

The test installs a fake owner that notes it was asked but never replies, so the call stays pending. It launches the save inside runBlocking, yields until the owner has been asked, and then cancels. It then checks that the captured result is a CancellationException and that group.id is still 0. Waiting on the asked flag matters: without it, cancelling before the request is sent would test a different path. The outcome goes into a CompletableDeferred so the assertion can read what addGroups actually threw, not just whether the job was cancelled.